The notifications tab of a user's profile settings offers per-type checkboxes, but only toggling a type by tapping its row is covered by tests. Tapping the checkbox itself is a separate way to set a type and needs its own check that it really sets the bit, so that a regression cannot slip through. The wanted coverage: on the own profile, open edit, go to notifications, tick the "media pending" checkbox directly, save, and confirm the server stores the matching email notification type bit.

The existing test in UserSettingsTest sets a notification type on the own profile by tapping its row. It then saves and reloads, and confirms the type stays checked by finding an "on" node that has a sibling with the pending-type text. Tapping the row and tapping the checkbox are probably wired up separately in the composable, with the row's click handler and the checkbox's onCheckedChange as two paths. So the row test does not prove that the checkbox path updates the bitmask. I want a second test that targets the checkbox node.

To find the checkbox, I use isToggleable() together with hasAnySibling(hasText(pending)) in the unmerged tree. That follows the pattern the row test already uses for its isOn() check. The row may merge its children, so the unmerged tree is needed to reach the checkbox separately. I call performSemanticsAction(SemanticsActions.OnClick) on that node rather than performClick. That way the checkbox's own click action runs, not a touch that could land on the enclosing row. This needs the isToggleable import. SemanticsActions and performSemanticsAction are probably already imported, since this file uses similar calls, but that still needs a look.

The assertion reads the server directly. It checks that server.user(ann)'s notificationSettings → notificationTypes → email, as a number, equals 2. The pending type is probably bit 2, with no other types set beforehand for this fresh user. The save tap can fail while the button is not yet shown, so I wrap it in runCatching inside waitLooping and retry until the tap succeeds and the stored value matches. The navigation steps are the same as in the row test: edit, then the notifications tab, then wait for the pending label.